Two problems in the HTTP client. After stopAll(), later requests are handed the same stopped queues, so nothing runs until the app restarts. And when a result can't be processed, the caller's listener is never told, so the UI waits forever. Both should recover or report failure.

Right now stopAll() calls stop() on the HTTP, upload and download queues but keeps the fields pointing at them. The getters probably create a queue only when the field is null, so every later call gets back a dead queue and requests pile up unprocessed. Clearing mHttpRequestQueue, mUploadQueue and mDownloadQueue right after each stop lets the next getter call build a fresh one. That seems simpler than adding a restart path on the queue itself. I should check that the getters really do create lazily on null, and that nothing else keeps its own reference to the old queues.

In NetResultTask.doInBackground, the catch block only prints the stack trace and returns false, so a null result string or a parse failure fails silently. I'll get the listener from the HttpRequest in mParam[1] with getmListener(). If it isn't null, I'll call handleException with a NET_EXCEPTION SoftException carrying the request's notification. This is still on the background thread, so I need to check whether listeners touch the UI. A test should cover two things: after stopAll(), a new request goes through, and a null result triggers the NET_EXCEPTION callback.